Creating a challenge fetches the logged-in user's details through an extension helper, `getUserDetails` on `App`, imported from the `api` package. That path is going away. Challenge creation should still get the current user's details, now through the app's shared API client, so that `user_id` and the other profile fields keep resolving.

Right now `createChallenge` calls `App.getUserDetails().f()` to get a response. It casts `res.data` to a JSONObject, goes down through "Response" and "result" to "user_data", and reads `user_id` using the helper `k`. The extension from `api` is the piece I'm replacing. The user-details request now comes from the current instance of `App.apiClient`, and the Glide-package helper `d_2.f` unwraps the result. That lets me drop the `api.getUserDetails` import and swap the `f` import for `d_2`.

I'm leaving the JSON navigation as it is. It already uses optJSONObject and nullable casts, so a missing response or one lacking those keys still yields a null `userInfo` and doesn't crash. The one thing that has to stay the same is that `d_2.f(...)` returns an object whose `data` holds the same envelope as before.

Other call sites of `getUserDetails` probably need the same update, and that still needs a look. A test should check that a stubbed client response with user_data.user_id makes `profileUserId` come out correctly.